The content pager adapter drives each ContentFramePage through a second set of method names (newInstance, initialize, createContents, updateContents) rather than the frame's core lifecycle calls: createFrame, init, load and refreshFrame. The content list adapter is moving to the core names too. Having two names for every step makes the frame's lifecycle harder to follow and to change. The pager should build, initialise, first-fill and refill its pages through the core calls. What each page shows, and how it is rebound, must stay exactly as it is today.

Today instantiateItem builds a fresh ContentFramePage for every position, since pages are never recycled. It calls initialize with the main handler, layout settings, host, template, spacing and margins. Then it branches on isLoaded: a loaded page gets updateContents and a new one gets createContents. The rebind path near clearEditFocus also calls updateContents on the existing page. In ContentFramePage these names are thin delegates: newInstance forwards to createFrame, initialize to init, createContents to load, and updateContents to refreshFrame. Each forwards the same parameters in the same order, so calling the core methods directly changes no behaviour.

I am renaming the call sites rather than deleting the delegates. The delegates can stay in ContentFramePage for any caller not yet moved, and the other adapters can migrate one at a time. The list adapter's getView and rebindView get the same renames. Its markPageShown starts the cell animation through startCellAnimation instead of onShown. The isLoaded branch in instantiateItem stays as it is. A freshly created page is probably never loaded, but I am not relying on that. I keep the argument lists untouched, including the null set and refresh mode 1 passed to refreshFrame, and the true cache flag passed to load.

A check should show that a pager page still renders the same contents for its item on first show, with the admin button present only when the pager is not readOnly. A rebind must still refresh the page in place and reapply the cell background. I still need to grep for remaining callers of the old names before deciding whether the delegates can eventually go.